SearchCircleAdapter is cluttered with redundant conversions that obscure what the code does. A list element is cast to Comic even though it already has that type. Request parameters such as uid, fuid, type and cpid are built by wrapping String.valueOf in a StringBuilder and calling toString again. The goal is to strip this noise so the adapter reads plainly and matches a cleanup under way in related classes. Behaviour must not change: the same map keys and values go to the same endpoints.

In getView the adapter does `(Comic) list.get(position)`. The cast probably means nothing, since the list is likely declared with Comic as its element type. That still needs a quick check of the field declaration before I drop it. If the list is raw or holds a supertype, removing the cast would fail to compile. In the two background runnables, the one posting the "support" operation and the one sending a comment, every numeric field goes through `new StringBuilder(String.valueOf(x)).toString()`. That allocates a builder only to copy a string that String.valueOf has already produced.

The fix is to pass String.valueOf(x) straight to map.put and to drop the cast. I am not switching to Integer.toString or "" + x. String.valueOf is already the inner call, so keeping it changes nothing. It also stays correct whatever the numeric type of uid, fuid, type and cpid turns out to be. The fuid == 0 branch that puts an empty string stays as it is, and so do the "domethod" entry and the UTF-8 to ISO8859-1 re-encoding of content. Only the way each string is produced changes, not which values are sent.

The same kind of cleanup belongs in the sibling classes: SearchPersonActivity's task.execute arguments, the redundant toString().trim() in HttpMultipartPost, the needless casts in ZanText and CircleAdapter, and the temporary variable in QQActivity. None of this changes behaviour, so there is nothing new to test. It is enough to confirm that the build compiles and that a support or comment request still sends identical parameter values, including an empty fuid when it is zero.